When recording in the device-repair record dialog fails to start because the microphone can't be opened, the dialog is dismissed but the per-second tick and the recorder are left running. A failed start should leave nothing running, so the next attempt begins clean.

Right now startRecord in DeviceRepairRecordDialog starts a once-per-second tick and the MediaRecorder. If setAudioSource throws, it sets isPermission to false and calls dismiss. There is a second failure branch that shows the "check recording permission" toast and also dismisses. Neither branch stops what has already started. The tick keeps firing after the dialog is gone, and a half-set-up recorder may still hold resources. The cause is that the early return skips the cleanup that would normally happen on release.

The fix is to call stopRecord before dismiss in both failure branches, so everything is torn down in the same place the failure is found. I do this in the dialog rather than waiting for ACTION_UP, because after dismiss there may be no release event to act on. The other recording views probably have the same gap. They swallow the release when isPermission is false, so they need stopRecord at that point too, in each of their ACTION_UP or ACTION_CANCEL paths. One thing still needs checking: stopRecord must be safe to call on a recorder that never reached start. A test should force setAudioSource to fail and then assert two things: the tick stops advancing and the recorder is released after dismiss.